In the chat screen, when the emoji or action panel is open, taps near the bottom bar are handled wrongly. The send button's hit area is taken from the emoji or action button's position, so a tap beside that button can send the typed message and a tap on the real send button may not. Also, every image save starts a background thread that never ends after its toast.

In the touch handling for the open emoji panel and the open action panel, I build four rectangles. The fourth one, for sendButton, takes its left and top from location3, which belongs to emojiButton in one branch and to actionButton in the other. Only the width and height come from sendButton. So the "send" rectangle sits over the emoji or action button, and since send is wider it spills onto the input beside it. The fix is to read left4 and top4 from location4 in both branches. That array is probably already filled from sendButton's window location; I should check that. A test should open the action panel, then touch the input at an x offset past the emoji button's width. It should expect no message stored and the panel gone. A touch in the middle of the send button should store the message and leave the panel visible.

The save-image thread runs its own Looper so that it can show a toast, then calls Looper.loop(), which never returns. Each save therefore leaves a thread behind. Before looping, I post a delayed Runnable on a new Handler created on that thread. The Runnable calls Looper.myLooper().quit(), so loop() returns and the thread ends. The 5000 ms delay only has to outlast the toast. This relies on Looper.prepare() having run earlier on that thread, which I still need to confirm.